Unparceling a calendar event is broken. The creator for calendar events builds and returns contact-name objects, and its array factory makes contact-name arrays. It also reads the event's start and end as plain strings, but they are written as structured date-time values. Calendar events sent across a parcel should come back as calendar events with their start and end times intact.

Right now CalendarEventCreator walks the parcel's fields by id, in any order, with the last value winning for a repeated id and unknown ids skipped. Ids 6 and 7 are read with ParcelUtils.createString into String locals. At the end it calls ensureAtEnd and constructs a ContactName from summary, description, location, organizer, status, start and end. newArray also returns ContactName[]. This looks like a copy of the contact-name creator that was never fully adapted. Any caller that casts the result to a calendar event would fail, and a nested parcelable read as a string would misread the bytes.

I'll make start and end DateTime2 values read through createParcelable with DateTime2.CREATOR, and have both createFromParcel and newArray produce CalendarEvent. I'm keeping the id loop and the skip-unknown behaviour as they are. I still need to check that CalendarEvent's constructor takes these seven arguments in this order with DateTime2 for the times, and that the writer side emits DateTime2 at ids 6 and 7. A round-trip test should write an event with start and end, read it back, and assert the type and every field. A second test should leave start or end out and expect null.